The slider widget's view holder refers to its views, colours, drawable and submit label through opaque one- or two-character resource names such as IdRes.L2, IdRes.Z0, ColorRes.G, ColorRes.Q, DrawableRes.P and StringRes.N1. Nobody can tell from the code which view is the submit button, which colour tints the thumb or which string is the button label, and the same names leak into the chat screen test. The slider's resources should have descriptive names that say what each one is, so the holder and its tests are readable and safe to change. Behaviour must stay the same.

Right now SliderViewHolder finds every child view by an unclear ID: the root is IdRes.L2, the close icon IdRes.q1, the title IdRes.p2, the submit button IdRes.Z0 and its label IdRes.b1, the seek bar IdRes.J7, and so on through the min, max, value, value row, value label and caption views. Colours are just as opaque. ColorRes.G tints the submit button background with SRC_ATOP, ColorRes.P fills the rounded 4dp background built in createBackground, ColorRes.Q is the theme colour the track, tick and thumb colours come from, and ColorRes.V0 is the bubble colour passed to setBubbleColor in bind. The thumb drawable is DrawableRes.P and the submit label text is StringRes.N1. Even the javadoc on createBackground says "theme color P", which tells a reader nothing.

The trouble is that these names carry no meaning, and some letters repeat across resource types. ColorRes.P and DrawableRes.P are unrelated things that share a name. Anyone editing the slider has to open the layout and resource files to find out what each constant means. The ChatScreenTest has the same problem, because it looks up R.id.Z0 to press the slider's submit button.

I'll rename the resources themselves, not just add readable aliases in the res wrapper classes. An alias would keep R.id.Z0 alive in the test and in the layouts, and the wrapper fields in ColorRes, DrawableRes and StringRes are plain mirrors of R (for example G = R.attr.G), so their names should match the underlying resource. The slider-specific ones get a slider_ prefix: slider_root, slider_close, slider_title, slider_container, slider_content, slider_submit, slider_submit_label, slider_seek_bar, slider_layout, slider_value, slider_min, slider_max, slider_value_row, slider_value_label and slider_caption for the IDs. The colours become slider_submit_color, slider_background_color and slider_theme_color for the three attributes, and slider_bubble_color for the colour resource. The drawable becomes slider_thumb. The string I'll call just submit, since it is a generic label rather than something tied to the slider. Where ColorRes mixes attributes and colours, the kinds stay as they were: the three attributes stay R.attr, and the bubble colour stays R.color.

Every renamed resource has to be renamed where it is declared too: the layout XML IDs, the attr declarations and every theme that sets them, the colour resource, the drawable file and the string in every locale. I still need to check whether any other layout or class uses L2, Z0, P, N1 and the rest, because a view holder elsewhere might share these IDs. Renaming in one place and not the other would break the build or, worse, quietly make findViewById return null at runtime. The theme attributes are the riskiest part: if a theme still defines the old attr name, getAttrColor would resolve nothing.

Behaviour has to stay exactly the same. The SRC_ATOP filter, the 4dp corner radius, the alpha values 14 and 54 for track and ticks, the 4dp progress height and the tinted thumb are all unchanged. Only the handles used to reach them are new. The javadoc on createBackground should name the new attribute.

For the test, ChatScreenTest should find the submit button by R.id.slider_submit in both the await and the click. It should still check that pressing rating 4 and then the slider submit shows and sends "4" and "1", and that they survive reopening the screen. That pins down that the renamed ID still reaches the real submit button and that the click path sends the first slider value. A quick visual or theme check that the slider colours still resolve would cover the attribute renames, which the existing test does not.